Every Robolectric test that needs the local test server repeats the same few lines. Each one sets the base-URL system property if it is missing, then starts PdbServer on the port parsed from ApiClientProvider's base URL. This copy-paste is spread across many test classes and is easy to get subtly wrong. I want one shared way to bring the server up, so the tests stay short and agree on how it is done.

Today each test's setup checks whether ApiClientProvider.BASE_URL_PROPERTY is unset. If it is, the test starts a PdbServer and stores its base URL in the property. It then calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl via toHttpUrl. That pulls in okhttp's HttpUrl, PdbServer and ApiClientProvider imports in every file just for startup. The logic is the same everywhere, so any fix to it would have to be made in every test class.

I'll move it into the existing shared test helper TestAccounts as a startServer call. The helper already lives next to account setup, and some tests, such as ManageGroupInfoViewModelTest, use it anyway. I'd rather not use a JUnit rule or a base class, because the tests mix @Before setup with inline calls inside @Test methods, and a plain function fits both. I'll keep the call after AppContext.init and before UserContext.onLogin, as now. Imports then shrink, except where a test still uses ApiClientProvider for other reasons, and I'll leave those alone. The existing tests passing unchanged is the check that startup behaves the same, including when the property is already set from outside.